The rule-based atom typing loop in FFAtomTypeArray uses names that hide what the variables are. The substructure searcher is called `calculateresult`, and the query pattern is called `sc2`. On top of that, `sc2` starts out as a throwaway `new Molecule()` that is never used. This makes the matching loop harder to read and review. I want these renamed to describe their roles, with no change in how atoms get their types or charges.

Right now the method builds a Substructure3DSearch_MMFF named `calculateresult`. It sets it to respect charges and query properties and points it at `tmol`. Then it walks `atomTypes` in file order. For each pattern it fetches the molecule into `sc2` and reads the element at the pattern's label. If that element is in `queryAtomNumbers`, it runs findFirst/findNext. For each match it writes the type into `atoms` and `formalCharges[jj]` into `charges` at the labelled position. Later matches overwrite earlier ones. `sc2` is set up as `new Molecule()` before the loop, but the loop assigns it on every pass before any read, so that object is dead.

I'll rename `calculateresult` to `search` and `sc2` to `query`. I'll declare `query` without an initializer, which is fine because the compiler sees it assigned before use. I'm keeping the declaration outside the loop rather than moving it inside, so the change stays a pure rename. Nothing else moves: the setter calls, the element filter, the null-result break and the do/while structure all stay as they are. The same kind of tidy-up applies elsewhere: `nitrogends` in CarbonTypizer and `straigthBendProv` in MMFF94 get spelled correctly. A test should confirm that typing a few reference molecules gives the same atom-type and charge arrays as before, including cases where a later pattern overrides an earlier one.